The code that saves, updates, deletes and loads products keeps its DAO in a variable named `userDao`, even though it holds `Dao<Product, Integer>` and there is no user entity. The name misleads anyone reading the reminder code about what data is touched. Give these variables a name that matches what they hold, and make no change in behaviour.

In UpdateReminderFragment the `userDao` field is filled lazily from `helper.getProductDao()`. The fragment calls `update(mProduct)` on it before broadcasting "product_updated", and `delete(mProduct)` on it in `deleteProduct()`. The same misleading name turns up in the parent ReminderDetailFragment's field, in locals in RemindersLoader and ReminderLoader, and in the AlarmReceiver field and its comment. I'm renaming all of them to `productDao`, after the getter they come from.

The parent's field is private, so the subclass field is a separate one and I can rename each on its own terms. Still, renaming both keeps them consistent. The lazy null checks, the early return on SQLException, and the exception handling all stay as they are. Only the identifier changes.

While in AlarmReceiver, I'm also renaming the local `dates` to `days`, since it holds `info.days`. The branch conditions keep their exact bounds: one month and zero days, zero months and 1 to 7 days, and negative months or zero of both.

No new test is needed. The project compiling and the existing create, update, delete and alarm flows still working is enough. The remaining files still need a look for any leftover `userDao` references.